The host-contract method that shows the chosen channel's number and name is called `showCategoryAt`. It does not show a category at all, so readers of the channel fragment and the activity get misled. The method should be named after what it actually does, with no change in behaviour.

In `RemakeChannelsFragment`, picking a channel saves it as the last channel and plays it. Typing a channel number also shows its number and name. Both paths call `getHostContract().showCategoryAt(position, name, color)`. In `RemakeActivity`, that method only sets the text colour and text of `selectedChannelNumber` and writes the name into `selectedChannelName`. Nothing in it touches categories. The interface also declares a separate `showCategory(Category)`, and putting the two names side by side suggests they are related when they are not. I'll rename the method to `showSelectedChannel` rather than add a new method that wraps the old one, because keeping a misleading alias would defeat the point of renaming.

The signature stays exactly the same: the 1-based filtered position, the channel name and the colour int. So this is a purely mechanical rename. Every call site must keep its arguments as they are. The plain-selection and "0" paths pass -1 as the colour. A typed number N passes -256 and looks up the channel at index N-1. The rename has to land together in `RemakeHostContract`, the override in `RemakeActivity` and the three calls in the fragment. The compiler catches any call I miss. Since behaviour doesn't change, an existing test should only need the new name. That test should still check that the number and name views receive the right text and colour.